The data layer repeats the same request boilerplate in almost every catalogue and favourites method: build the request, sometimes override its DataType, set the request type, start it. It also builds the "no.rensavo.DATA_MODIFIED" broadcast by hand in several places, copying what ChangesManager already does. The per-track download status is also set by hand right after the database download flag changes, here and in the offline manager. These copies can drift apart. The wanted outcome is one place for each of these jobs, with the same requests, broadcasts and download status as today.

Today nearly every public request method in DataProvider does the same four things in order. It constructs a concrete request such as RequestV2Album, RequestV2Playlist or BatchRequestHomeScreen. For the album, track and playlist variants it calls setType only when a dataType is passed, and the banners see-all case always sets RequestV2GroupOfBanners.TYPE_SEE_ALL. Then it calls setRequestType and exec(null). The broadcast side is duplicated as well. The track download toggle builds the intent inline with DataType "track", TrackId and IsFavorite. The album and playlist autoload paths go through a private sendContainerModified that builds the same intent. ChangesManager already has a private sendDataModified with the same shape, plus an optional playlist.

I want a single private static helper that takes a BaseV2Request<?>, the request type and a nullable dataType. It keeps the present order: setType only when dataType is non-null, then setRequestType, then exec(null). Passing null leaves each request's default DataType in place, and the see-all method passes the constant, so every method keeps its current DataType. I keep the callback-taking paths as they are, such as turnOnAlbumAutoload and the playlist autoload, because they pass a lambda to exec and do not fit the fire-and-forget helper. This only works if every concrete request class used here extends BaseV2Request. The compiler will confirm that, and I still need to look at any class that does not.

For broadcasts, I make ChangesManager.sendDataModified public static and call it with a null playlist. I prefer this to keeping sendContainerModified, because a second copy is how the two drift apart. Before switching, I need to check what sendDataModified does when playlist is null. The containers never sent a "V2ApiResult" extra, so the method must skip it in that case rather than attach something. Receivers that switch on DataType and read AlbumId, PlaylistId or TrackId should see the same keys as before. Once this is done, Intent and LocalBroadcastManager may no longer be used in DataProvider, so I check the rest of the file before dropping those imports.

The download status calls are the riskier part. DataProvider and OfflineManager call TrackStatusInformer.setStatus right after BeatDB setTrackForDownload, or in removeDownload after the flag is cleared and the file deleted. That means two sources of truth. markForDownload still reads TrackStatusInformer.getStatus to skip tracks that are already queued, so the status has to stay correct after these calls go. I expect it can be derived from, or updated by, the database download flag. I need to confirm that before removing the calls, including the value 3 that OfflineManager sets after a completed download. Otherwise the UI would show stale download states.

Edge cases: dataType null versus a real override, the see-all banners constant, and requestSearch, which always uses "network" with offset 0 and size 9. A track that is un-favourited and removed should still produce a broadcast whose IsFavorite reflects the database after the change. The listener.onUpdate call after the broadcast stays where it is.

A test should check that each request method forwards the request type unchanged and applies the DataType override only when given. It should also check that toggling a track download and turning album or playlist autoload on or off each send exactly one DATA_MODIFIED intent with the same extras as before and no playlist payload. Finally, it should check that the track status read through TrackStatusInformer after marking, removing or completing a download matches what the explicit setStatus calls used to produce.